AddTextActivity has many small inner listener and runnable classes: the shadow, text and background color click listeners with their nested picked listeners, the background item click listener, the layout change listener and the init runnable. Each one declares an empty no-argument constructor that does nothing the compiler would not already provide. CropActivity's callback classes have the same clutter. This boilerplate makes the classes longer and harder to scan without adding behavior. I want these classes to read cleanly, with no redundant constructors, while every listener and callback behaves exactly as it does today.

Every inner class in AddTextActivity declares its own empty constructor. ShadowColorClickListener, ShadowColorPickedListener, TextColorClickListener, TextColorPickedListener, BgColorClickListener, BgColorPickedListener, BgItemClickListener, LayoutChangeListener and InitRunnable all have one, and none takes arguments or has a body. They are non-static inner classes, so the outer AddTextActivity reference is passed implicitly either way. The default constructor Java generates has the same package-private access as these declarations, since each class is declared without an access modifier. Removing the declarations therefore changes nothing about how the classes are built or who can build them. The nested picked listeners are created from inside their enclosing click listener's onClick, for example new ShadowColorPickedListener() inside ShadowColorClickListener. That call keeps working with the implicit constructor.

The other option the code suggests is to turn these into anonymous classes or lambdas at their use sites. That would be a larger change. Instantiation sites would move, the stack traces would get less readable names, and it would risk touching behavior such as applyColor(color, 1) and applyColor(color, 2), or the background handling in BgColorPickedListener. Deleting only the empty constructors keeps the named classes, their final modifiers and every method body exactly as they are.

The one case to check is whether anything instantiates these classes from outside the package or through reflection in a way that depends on an explicit constructor. The access level stays package-private, so ordinary callers are unaffected. Any reflective lookup of a no-arg constructor still finds the compiler-generated one, with the outer-instance parameter as before. I'll apply the same cleanup to CropActivity's CropBitmapCallback, NoOpErrorCallback and SaveCallback so the two activities stay consistent. It's probably worth searching the rest of the project for the same pattern.

This is a pure refactor, so tests should pin down behavior rather than structure. Tapping each color button should still open the ColorPickerDialog with the current shadowColor, textColor or bgColor and apply the picked color. Choosing a background item should still make backgroundImage visible. The layout listener and init runnable should still run as they do now. A successful build is the main check, and those smoke checks should confirm that nothing changed.